Callers of the ad manager learn when an interstitial or rewarded ad is closed or rewarded, but never when it actually appears on screen. They need that signal to pause work, adjust UI or log impressions at the right moment. Existing callers must keep compiling without changes. The ad-config URL is also fixed in code, so it cannot be pointed elsewhere when the app runs.

Today the interstitial callback interface in AdsManager ends with onClosed(). The rewarded one has onClosed() and onRewarded(). Neither has a hook for the moment an ad is displayed. I'm adding onShown() to both interfaces with an empty default body. That way every existing anonymous implementation keeps compiling and only callers who care override it. I considered making it abstract, which would force every call site to change for no gain. The ad-loading paths still need a look: wherever the full-screen content callback reports the ad as showed, onShown() has to be invoked, for both ad types. A test should confirm that onShown fires exactly once before onClosed for each type, and that an implementation which does not override it still works.

In the same file, adConfigApiCall() hardcodes the ads_config_link URL. I'll read it with System.getProperty using the "ads.config.link" key and keep the current URL as the fallback, so nothing changes by default. InactivityTimer is moving from the helpers package to timer, and its property is now delay rather than delayMillis. So I'm updating the import and the assignment that sets it to 5000L. Other uses of InactivityTimer in the project probably need the same update.